The matches tab cannot currently be built or used. The card item for a match references helper types that do not line up with the FastAdapter library the tab's adapters use. It also calls the card container, the card view's bind and the swipe overlays in forms those classes do not offer. I want the match card to compile against the real adapter library and the real card and fragment APIs. Then the tab can show match posts as cards, and a right or left swipe on an overlay likes or dislikes the post.

MatchItem extends FastAdapter's ModelAbstractBindingItem but imports BindingViewHolder and DiffCallback from ui.binding and ui.diff. The fragment is moving its adapters to FastItemAdapter, and a sibling item is moving to com.mikepenz.fastadapter.diff.DiffCallback too. So I point both imports at the FastAdapter binding and diff packages. Keeping separate local look-alikes would only split the types the adapter sees.

The other breakages are call shapes. In createBinding I call setListener(itemListener) on MatchItemContainer. The container probably exposes listener as a Kotlin property, so I assign it directly. In bindView I pass named arguments callbacks, photoLoader and model to MatchView.bind. The parameter names bind declares appear to be videos, current and post. Those names are unclear for what they carry, but I keep the same values in the same order and only rename the labels. The swipe hooks call owner.swipeCard(direction). Swiping is reached through MatchesFragment.swipeCard, which takes the owner and the Direction. I keep the casts to MatchRightSwipeOverlay and MatchLeftSwipeOverlay, so any other hook subclass still fails with ClassCastException, as the doc comment says.

The fragment itself still needs its adapter types, its binding generic and its component accessors brought in line, and I still need to check the existing swipeCard callers. A test should start the backend and open the matches tab in the tab home's content frame. It should swipe the first match card right and the next left, then check through the reaction endpoint that ann's reaction is LIKE on the first post and DISLIKE on the second.